Two things keep the app from running under the test runner today. Test classes do not start from a clean slate, so state left in the app's statics by one class reaches the next. Classes from several third-party SDKs fail the JVM's verifier and cannot load. Each test class should behave like a fresh install in a fresh process, and those SDKs should load.

Today createClassLoaderConfig only marks "portalstub." as not acquired, so the PortalServer classes are shared with the JVM. Apart from that it keeps Robolectric's default instrumentation. Robolectric reuses a sandbox whenever the instrumentation configuration matches, so every test class lands in the same sandbox. The app holds its state in statics, so that state carries from one class to the next. To force a sandbox per class, I make the configuration depend on the declaring class by marking a per-class name as not acquired. That name is the declaring class plus "$OwnSandbox", which probably never has to exist; it only makes each class's configuration distinct. Methods in one class still share a sandbox, and I note that in the class Javadoc.

The com.tencent.mm., com.umeng., org.repackage. and com.alipay. packages ship classes with no stack map frames, which the JVM's verifier needs. Adding them as instrumented packages gets the frames written. A test should check that a static set in one class is gone in the next class, and that these SDKs load.